This fragment's account application form calls its helpers through single-letter classes and methods: A.a, K.a, P.a and S.a. Nobody can tell at a glance whether a line checks a permission, tests for an empty string, formats a date or shows a toast. That makes the validation and date-picker code hard to review and risky to change. Other fragments use the same helpers in the same way. I want every call site to use the clearly named utility API, so the code reads plainly and is the same everywhere. What users see must not change: same checks, same messages, same date format.

The fragment touches the helpers in four places. requestPhotoPermission calls A.a("CAMERA", "STORAGE") and opens the camera picker right away when that returns true. Otherwise it falls through to the permission request. The birthday and entry-time pickers both build a TimePickerBuilder whose callback writes P.a(date, new SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)) into a text view. submit runs nine checks in a row, covering phone, name, station, store, sex, birthday, education, marital status and entry time. Each check calls K.a on the field text. When the first one fails it calls S.a with a Chinese message such as "手机号不能为空".

The logic is fine. The trouble is that the names say nothing about what each call does. From the call shapes the meaning is clear enough. A.a takes permission group names and returns whether they are granted. K.a takes a CharSequence and reports emptiness. P.a turns a Date plus a format into a String. S.a shows a short toast. The matching named calls are PermissionUtils.isGranted, StringUtils.isEmpty, TimeUtils.date2String and ToastUtils.showShort, all in com.blankj.utilcode.util. I'll switch the imports and the call sites to those.

I could instead keep the letters and add comments, or write small private wrappers in this fragment. Comments drift out of date, and wrappers would just add another layer that each fragment would repeat. LocationPunchFragment, AddReportFragment and InteriorAddDiffFriendFragment are all getting the same rename, so using the named API directly keeps every file consistent and greppable.

The main thing to get right is meaning, not name. The same K class has two methods. K.a is the plain empty check, and K.b is the trimmed one, which InteriorAddDiffFriendFragment maps to StringUtils.isTrimEmpty. Every check in submit uses K.a, so it must become isEmpty, not isTrimEmpty. Picking the trimmed version would quietly change which inputs the form accepts. That may be worth discussing, but it belongs in a separate decision and not in a rename. The (CharSequence) casts on the toString() results are redundant but harmless, so I'll leave them alone to keep the edit mechanical. The permission strings "CAMERA" and "STORAGE" and the yyyy-MM-dd pattern with Locale.CHINA stay exactly as they are. The TimePickerBuilder configuration calls, such as pvTime.a(...), also use unclear names, but they belong to a different helper and are out of scope here.

Beyond this file, the other fragments need the same mapping. The module needs the utilcode library on its build path. Probably it already is, since the letter classes come from the same helpers, but the build file still needs a look. Once the other files are done, a project-wide search for the e.d.a.b imports should turn up nothing that still needs updating. The SpanUtils chain in LocationPunchFragment gets its own rename, to with/append/create, and needs the same care about which letter maps to which method.

For tests, submit deserves the most attention. With all fields empty, the phone toast should appear first. Filling fields one at a time should move the message down the order in sequence until the request map is built. A field containing only spaces should still pass, which confirms that isEmpty was kept. Each date picker callback should produce a yyyy-MM-dd string for a known Date. The photo path should open the picker directly when both permissions are already granted and go through the request otherwise.